The designer code reaches a symbol's underlying view through two accessors, getView() and getCView(). The model also has duplicate methods named addView2 and removeView2. The paste action mixes these forms, and so do other actions such as add, delete and move, plus the context menu and DesignerView. The names suggest there are two different objects when there is probably only one, which makes the code harder to read and to maintain. The goal is one accessor for a symbol's view and plain addView/removeView on the model, with paste, undo and redo behaving exactly as they do now.

Right now PasteAction uses getCView() when it works with containership. It casts oldParent.getCView() to cviewcontainer, adds ds2.getCView() to it, and adds a root-level container to the template through getTemplate().addContainer. It uses getView() when it calls model.addView2 and removeView2 and when it sets the origin on a copy. In the copy routine it first sets the origin on copyDS.getView() and then checks copyDS.getCView() for instanceof cviewcontainer. That only works if both accessors return the same view object, which I believe they do. The "2" suffix and the "C" prefix look like leftovers from an earlier split that no longer means anything.

I'm collapsing everything onto getView() and the model's addView/removeView rather than keeping getCView(), because getView() pairs naturally with addView. Callers already cast to cviewcontainer wherever they need container behaviour, so a single view-typed accessor is enough. Before I remove anything I still need to confirm that getCView() really returns the same instance as getView() for every symbol type, including container symbols. If it doesn't, the instanceof check in copy and the container casts would start behaving differently. I also need to confirm that the existing addView and removeView on the model don't have different semantics from addView2 and removeView2.

The same rename has to happen in AddDesignSymbolAction, DeleteOrCutSelectionAction, the three selection-move actions, DesignerSymbolContextMenu and DesignerView. DesignerView also has a property.accepts call that becomes isAcceptable. Tests should pin down several behaviours. Pasting into a container should attach the copied child views to the parent cviewcontainer. Pasting a container at the root should register it with the template. Undoing a paste should remove the views from the model, and redoing it should restore them and the selection. Copied positions should also stay the same.